The push tests send pushes as an explicit broadcast straight to NotificationReceiver, which is not how the push service delivers them. Pushes should instead arrive the way real ones do, so the tests exercise the app's actual receive path and catch a missing or broken receiver registration.

The `push` helper in PushJobsTest builds an explicit Intent aimed at `NotificationReceiver.class`, adds the campaign, title, shortBody and type extras, and broadcasts it. An explicit component intent reaches the receiver whatever the manifest says about intent filters. So the tests would still pass if the receiver stopped listening for the push service's receive action, or if its filter lost the package category. That leaves the real delivery path untested.

I'll make the helper send an implicit broadcast instead. It uses the `com.google.android.c2dm.intent.RECEIVE` action with a category equal to `context.getPackageName()`, which matches how the push service addresses a given app. The extras stay the same, so the tests that call `push` don't change. Resolution now depends on the manifest declaring that action and category for the receiver. I still need to check that it does and that any permission on the receiver doesn't block broadcasts from the test process. A test should pin that such a broadcast actually produces a notification in `notifications`.